The home screen has no view model wired into dependency injection, so it cannot get its data through Koin the way the my-documents screen does. Make the home screen's view model injectable from the app's Koin module so the screen can load its content consistently.

The Koin module `excelEditorModule` currently registers adapters as factories, including `RecommendVideoAdapter`, plus a single view model, `MyDocumentViewModel`, built from `androidContext()` and one resolved dependency. A home screen that wants a Koin-provided view model has nothing to resolve, so resolution fails at runtime. I am adding a `HomeViewModel` next to `MyDocumentViewModel` in the `bean.viewmodel` package and registering it here with the `viewModel { }` DSL. That matches the existing pattern, gives lifecycle-scoped instances, and is better than constructing it by hand in the fragment or activity.

Unlike `MyDocumentViewModel`, the new view model probably needs no context, only one injected dependency via `get()`. Which type that resolves to, likely the API or repository object already bound in this module, still needs a check, because a missing binding only fails when the screen opens. The home screen also has to obtain the model through Koin's `viewModel()` delegate. A Koin `checkModules` test should pin down that every definition, including this one, resolves.